The UserExperienceViewed event descriptor does not recognise the buf/validate constraint annotations that its schema now carries. Options built from it arrive as unknown fields, so validators and tooling that read them at runtime see no rules. The descriptor should depend on the validate definitions, and those annotations should come through as typed option values, as in the sibling event files.

Right now UserExperienceViewedProto builds its file descriptor with only CollectionProto as a dependency. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The schema now uses buf.validate field constraints, and the descriptorData probably references the validate file. If so, the build needs ValidateProto's descriptor in the dependency array. Even with the dependency in place, the empty registry leaves the field options' validate extension unparsed.

I add ValidateProto.getDescriptor() as the first dependency and force its initialization alongside CollectionProto.getDescriptor() before the update. Then I pass a registry that holds ValidateProto.field. Only the field extension is needed because this file's constraints are on fields. ServiceProto is different: it registers the oneof extension. I keep the change the same shape as the other event classes getting this treatment, rather than building a shared registry helper, because each generated file carries its own static init. A test should check that the Collection field's options expose the buf.validate field extension as a parsed value and not as unknown fields.